The RecyclerView adapter that binds home cards carries noise. Its view holder casts every findViewById result to ImageView, RelativeLayout or TextView, and the casts are redundant. onBindViewHolder copies position into a throwaway local that is used only for the image URL lookups. The adapter should read cleanly, with no redundant casts and no alias for the position. Binding behaviour must stay exactly as it is, and the sibling adapters should get the same tidy-up so they stay consistent.

Today the RecyclerViewHolder constructor casts each view it fetches, for example card_image = (ImageView) view.findViewById(R.id.card_image). The same goes for obscure_card_image, card_linear and title_text. Because findViewById is generic, the assigned field type is enough and the casts are pure noise. In onBindViewHolder, int i = position is declared, but the title and the empty-URL check already use position, and only the two Glide loads use i. That mix makes a reader wonder whether i could ever differ from position. It cannot.

I'll drop the casts and let type inference pick the view type from the field declarations. I'll also delete i and use position directly in both Glide calls. I'm not moving to getAdapterPosition or restructuring the binding. setIsRecyclable(false) and the try/catch that only prints the exception stay untouched. The fallback also stays: both the blurred obscure_card_image and card_image still load R.mipmap.home_one when the URL is null or empty. This is a cleanup, not a behaviour change.

The same pattern exists in ClassAdapter (with index), HomeClassAdapter and CourseDetailAdapter, so I'll apply the identical edits there. Something to watch: if a field's declared type ever disagrees with the layout's actual view class, the removed cast would have failed at that line, and the cast the compiler inserts for the generic call still fails at that same line. So I'll check that each field type matches its XML. A quick check should confirm that titles, the blurred backdrop and the main image still bind to the right item at each position, including the empty-URL case.